The FeedbackActivity's onSuccess callback names its status parameter errorCode. Yet the same value is 200 when a request succeeds, so the name misleads readers. The other activities are being tidied the same way. The handler should read plainly as a response status without any change in behaviour.

Today onSuccess receives the response status as errorCode and checks it against 200 in two branches. For the multi-file upload it reads the "fileurls" array from "data". For the feedback add call it shows the server message, and on 200 it deletes the image directory and finishes. A parameter called errorCode that is compared to a success value reads backwards. The other screens implementing the same callback are getting the same rename, and their onFailure arguments are getting the names path and errorMsg.

I am renaming the parameter to code and updating both comparisons. I am not inverting any logic or adding a constant. Java does not tie parameter names to the overridden interface, so the override still matches, and probably the callback interface should be renamed to match too. Behaviour stays identical. The existing upload and submit flows, including the kept camera directory on non-200, should pass unchanged.